The view setup code still explicitly casts every `findViewById` result to the expected view type, for example `(ImageView)` for the banner images. The casts are redundant clutter and likely draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

BannerView fills `bannerImages[0..3]` from `rootView.findViewById(R.id.i)` through `R.id.l`, and each call is wrapped in an `(ImageView)` cast. The same pattern appears in AdDialog for the close, ad, background and banner views, and in SuperBasketball for `gameviewLay` and `adLay`. With the generic `findViewById` signature, which newer SDKs probably provide, the return type is inferred from the assignment target. That makes the casts noise, and IDE or lint checks likely flag them as redundant.

I drop the casts and leave the assignments otherwise untouched. This needs the generic `<T extends View> T findViewById(int)` signature on `View`, `Dialog` and `Activity`, so I have to confirm the compile SDK is new enough. Otherwise this fails to compile. The type check still happens at runtime through the inferred cast, so a wrong layout id still throws ClassCastException at the same point. I am doing the three files together for consistency. Testing is a compile check plus confirming the banner and dialog views still inflate and respond as before.